The scene-B check used across the reward ad managers is called isSpecialSceneB. The name says nothing about which experiment or group it covers. It appears in several files (this two-unit manager, its load callback, and the other reward managers), and one manager reaches the adapter through getAdapter() while the rest use getInstance(). This makes the preload-pool behaviour hard to trace back to the experiment that drives it.

Every caller should use one predicate whose name identifies the scene and group it tests, reached through a single adapter accessor. The point is that future changes to this experiment are easy to find and review.

In this manager the scene-B predicate on the adapter singleton is consulted in five places. In the show path, when it is true and no ad unit is held yet, the unit id is taken from config.reward.admobUnitId so the preload pool can be used. In the dismiss callback, automatic refill via load(...) runs only when the predicate is false, the A/B group supports it, and both a config and an activity exist. In the success and failure tracking payloads, it decides whether s_isavailable is written as true or false. In the load path, it sends the call to the pool before any network request, and a pooled ad ends the call there.

The problem is naming, not behaviour. "Special scene B" does not tell a reader which experiment gate is meant. The same check is repeated in RewardLoadCallback, AdmobRewardAdManager and AdmobRewardAdManager2, so anyone tracing pool behaviour has to guess what it means. I want the predicate renamed to something tied to the scene and group it tests, isScene2044GroupAlt, and every call site switched to it. I am not adding a new boolean helper inside each manager. That would spread the gate further and leave the real name hidden.

The rename has to be applied everywhere at once, or the build breaks. That covers all call sites in this file, both branches in RewardLoadCallback, the six sites in AdmobRewardAdManager, and the sites in AdmobRewardAdManager2. The latter also calls getAdapter() for isInterstitialOrderMode, getRewardOrder and applyExtraParams, and I am moving those to getInstance() so there is one accessor. The predicate's definition in AdmobAdapter must be renamed too. I still need to check that getAdapter() and getInstance() return the same object, and whether any other code, reflection or configuration refers to the old name.

No condition changes, so the negations, the && chains and the true/false values of s_isavailable have to stay exactly as they are. A test should pin down that behaviour. With the predicate true and an ad available in the pool, load polls the pool and returns without a network request. With it true, dismissal does not trigger an automatic refill. Tracking payloads carry s_isavailable only when the predicate is true. With it false, refill still happens under the existing conditions. AdmobRewardAdManager2 should give the same results through getInstance() as it did through getAdapter().